The shared text styles are being reorganised into one type scale. The name a screen uses, such as AmountStyle or StatusStyle, no longer stands for a single style but groups related variants. The swish-number row and the text action button still use the old single-style references and must be updated to pick the intended variant.

SwishNumberLayout shows a NumberTypeBadge for every kind except AccountKind.CBASE. Separately, it shows the number text when showLabel is true, styled with StatusStyle. TextActionButton styles its label with AmountStyle. In the new theme these names are objects holding several TextStyles, so passing the object directly as a style no longer fits. I need to choose a member. For the number text I use StatusStyle.small, which maps to SmallBodyStyles.body2. It is the smaller option and suits secondary text next to a badge better than title, which is subtitle1. For the button I use AmountStyle.style (body1), matching the settings ActionButton. I leave AmountStyle.title to the top bar. The badge call also needs its argument renamed to type, which is probably a parameter rename in NumberTypeBadge that I should confirm.

The badge and label conditions stay exactly as they are. The only risk is visual. A check should confirm that CBASE still shows no badge, that showLabel alone controls the text, and that the number renders at the 14sp W300 size.